The add-line detail screen no longer builds against its view model: the activity still calls a `setInfo` method, but the view model now holds the add-line record as a plain Kotlin property. The screen should compile again and load the record exactly as it does today.

In `onCreate` the activity reads an `AddLineRecord` under its class simple name. On a first launch it reads the intent extra; on recreation it reads the saved-state bundle. It then hands the record to the view model through `setInfo`. The view model now exposes `info` as a property, so that call is probably what breaks. Two of the other edits in this batch, tightening generic types on `OnItemBind` and `UserApiResult`, look like the same kind of compile cleanup. The simplest fix is to assign `viewModel.info` directly. Adding a wrapper method back to the view model would only keep an outdated style alive.

The value can still be null, from a missing extra or a bundle without the key, so the property has to stay nullable. I need to check that. Order also matters. The comment says `setData` appends and must run after the record is set, so the assignment stays in the same place in both branches. The comment's mention of `setInfo` then names a method that no longer exists; I should reword it to refer to assigning `info`. A test should show that a first launch takes the record from the intent, that recreation takes it from the saved bundle, and that the lists are filled only once per `onCreate`.